The dot editor's effect observer no longer lines up with how the parameterless `EditAction` effects are now declared and sent. The view model and the two Live Photo export coroutines send these effects through their `INSTANCE` members. The observer in `observeDotEffects` still names the bare type in each `when` branch, as if each effect were a plain object value. Every effect has to keep reaching its handler: image pickers, main-image crop, static and Live Photo export, the Live Photo success and failure toasts, and dismissing the sentence prompt. Otherwise the editor stops responding to the user's actions.

Right now `observeDotEffects` collects `viewModel.effects` while the activity is at least STARTED and branches on each effect. Variants that carry data, like `ShowToast` and `ShowSentencePrompt`, are matched with `is`. The parameterless ones are matched by writing the bare name: `LaunchImagePicker`, `LaunchBackgroundImagePicker`, `LaunchMainImageCrop`, `ExportStaticImage`, `ExportLivePhoto`, `ExportSourceLivePhoto`, `LivePhotoSavedBySdk`, `LivePhotoExportFailed` and `DismissSentencePrompt`. That form compares the effect against an object value.

The senders now pass `EditAction.X.INSTANCE` for these same effects. The view model's `ClickExport` and picker handling do this, and so do the `LivePhotoSavedBySdk` and `LivePhotoExportFailed` paths in both export coroutines. So these variants are probably no longer Kotlin objects whose name is itself the value. They look like types with a shared instance. A bare name in a `when` branch then either fails to compile or no longer means the value that arrives.

I could compare each branch against `EditAction.X.INSTANCE` instead. That ties the match to object identity, though, and would quietly miss if a different instance were ever built. I prefer type checks, `is EditAction.X`, for every one of these branches. That uses the same form as the data-carrying variants, so the whole `when` reads one way, and it matches any instance of the type.

The branch bodies stay as they are. Both picker effects still go to `launchImagePicker(effect)`, which now receives a value that has been checked for its type. The bodies still capture `viewModel`, `cacheDir` and `dotState` in the two Live Photo export branches. Toasts and the `dialog` dismissal behave as before. Order between branches does not matter, because each type is distinct.

Other things still need a look. I should check whether this `when` stays exhaustive over the sealed `EditAction`, including `LivePhotoExported`. I should also check whether `launchImagePicker` still accepts both picker types.

A test should emit each parameterless effect through the channel as its `INSTANCE`. It should then assert that the matching handler runs. For `ClickExport`, a test should pin down the order: no image gives the `dot_no_image_hint` toast, then the original Live setting wins over Live Photo, then static export. The SDK-saved and failed results should each produce their own toast.